The ad-choices layout code in TAdNativeView passes the literal -1 as the value of its RelativeLayout alignment rules. It appears in the constructor, where the AdChoices icon is pinned to the top-left, and in two places where the AdChoices container is pinned to the top-right. A reader has to know, or rely on a comment, that -1 means "rule enabled". The wanted outcome is alignment code that reads as self-explanatory and that matches the framework's own vocabulary. The placement of any ad-choices view must not change at all.

Today every addRule call for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT in this class passes -1 as the subject. The first site in the constructor carries a comment saying that -1 is RelativeLayout.TRUE. The two later sites, which add adChoicesContainer top-right before putting the AdChoicesView inside it, have no comment at all, so the intent is unclear there. The values are correct. The problem is readability and consistency, not behaviour.

The class extends RelativeLayout, so the inherited constant TRUE is already in scope unqualified, the same way ALIGN_PARENT_TOP is used here. I plan to replace each -1 with TRUE and drop the explanatory comment, which becomes redundant. I considered the single-argument addRule(verb) overload, since it also enables a rule. I'll keep the two-argument form with TRUE instead, because it changes less and reads the same across all call sites. TRUE is -1, so the compiled layout rules stay identical. Nothing about the LayoutParams sizes, addView order or container nesting changes.

Another copy of TAdNativeView that gets the same constructor cleanup should change in step, so the two stay aligned. I should still check other layouts in the project for the same literal. No new behaviour needs testing. A layout test could assert that the icon's LayoutParams report TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and the container's for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, to confirm placement is unchanged.